The column lookups in the query that loads records by tracking id go through a helper, A0.d_2.w, whose name says nothing about what it does. Other DAO code in the project is moving to Room's standard utility for column lookup. This file should do the same, so that every query resolves columns by name in one consistent, recognisable way. A column missing from the result should fail loudly instead of being hidden.

Right now this lambda binds the tracking id to parameter 1, its only placeholder. It then resolves eight column indices by name through A0.d_2.w: id, tracking_id, recorded_at, payload_json, status, attempts, last_error and created_at. After that it steps the statement and fills an ArrayList. The helper's name is unclear. What it does when a column is missing, whether it returns -1 or throws, still needs a look. Sibling code such as VectorConverter is moving from its own lookup helper to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for the same columns. So I'll put this file on the same call, which fails loudly if a column is absent instead of passing back a bad index.

I'll write the fully qualified name at each call rather than add an import. This block has no other import changes for me to line up with, and the fully qualified form keeps the edit inside the block. The binding, the loop and the nullable handling of last_error stay exactly as they are. Afterwards I should check whether A0.d_2.w is still used anywhere else, and whether any other DAO code still uses the old helpers. A test should run this query against a real table and confirm that each field lands in the right place even if the column order changes. A second test with a projection missing a column should show that it now throws.